When the response callback in HttpPostTask throws, the exception is silently swallowed, so failures in processing a server response leave no trace. Each request also leaves its HTTP client's connections open afterwards. Callback failures should show up in the log, and connections should be released once a request finishes.

In onPostExecute the call to callBack.processResponse sits in a try/catch whose catch block is empty, and the doc comment says the exception is "caught and dropped". I don't want to rethrow on the UI thread and crash the app. Logging keeps the current "don't propagate" behaviour but makes failures visible. So I'll call Log.e with the exception attached, so the stack trace is kept, and reword the comment to say "caught and logged". I also need to check that android.util.Log is imported in this file.

In the background path, the request runs through httpClient and returns resp_Str, or catches IOException and prints it. Nothing ever shuts down the connection manager. A finally block on that try is the right place. It runs whether we return the string or fall into the IOException handler, so the client's connections get released on both paths. Failures outside that inner try still go to the outer catch and are unaffected. A test should check that a throwing callback gets logged and does not propagate, and that shutdown happens on both a successful and a failed request.